The query callables in app.db.query, such as KeyTextCallable, are written against local room and sqlite classes instead of the AndroidX Room and SQLite APIs. They call bindLong with the value first and the parameter index second, which is the reverse of bindString and of the standard API. A comment even has to warn about it. This code should build and run against the real AndroidX Room library, with integer parameters bound the same way as every other parameter. That removes a trap where swapped arguments can quietly bind values to the wrong slots.

Right now KeyTextCallable imports RoomDatabase and SharedSQLiteStatement from a plain room package and a concrete SupportSQLiteStatementImpl from sqlite. In each of its three branches (classId 0, 1, and the default) it acquires a statement from the DAO's shared statement. It binds this.key with bindLong(this.key, 1), then binds the status and precedingMessageId with bindString using index-first order. The comment in case 0 exists only because of that mismatch. The bind order in the same file is inconsistent, and the types are tied to a nonstandard implementation.

I want these callables to depend on androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and the androidx.sqlite.db.SupportSQLiteStatement interface. acquire() returns that interface, so there is no reason to hold a concrete Impl type. The interface's bindLong takes the index first, so every call flips to bindLong(1, this.key), and the warning comment goes away. I could keep a local shim with index-first order, but that keeps the odd package alive for no benefit. Moving to the real API fixes the types and the argument order together.

The same edits apply to FlagLongTextCallable, FlagTimeCallable, MessageUpdateCallable, QuadTextCallable and TextPairCallable. In those files the flag becomes 1L or 0L at index 1, and time, valueInt, number and clientTime go to their own indices. Other users of the old room and sqlite packages probably exist in MessageDaoImpl and elsewhere and still need checking. Once nothing references the old packages, they can go. The null-check behaviour stays as it is: precedingMessageId is still bound directly in the non-zero branches. A test should run each branch against an in-memory database and assert that the key lands in parameter 1 and the status in 2. It should also check the returned row count, so a swapped index would fail.